The record picker has several problems. When no debt-limit data is passed in, tapping Save (or declining the save prompt) does nothing: the selection is never returned and the screen stays open. When related contacts are shown above the list, scrolling loads the wrong page, skipping or repeating records. Expanding a section header leaves out related contacts that belong to it. Tapping the dimmed overlay hides it but leaves the layout popup open. Pre-selected IDs can be marked on the wrong rows, and module codes with spaces produce bad entries. All of these should work correctly.

The save path is the most visible problem. Both the direct save and the "don't save" branch of the prompt only do something when `paramSelectData.getAccountDebtJson()` is non-empty, and then they hand off to `commonPresenter.checkDebtLimitWhenCreateOrder`. When that JSON is empty, nothing runs. The picker never reports back and never closes. The empty case should do what a plain pick means: pass `dataItemSelected` to `callBackListItemInterface.setCompany` with the module name, pop the fragment, and clear the selection map. I put the same else branch in both places so they stay consistent. I am not changing the debt-check branch. I assume its own callback already finishes the flow, but I should confirm that.

Paging is wrong when related contacts exist. In the non-product branch, the server request uses `totalItemCount` as its offset. That count probably comes from the adapter, so it includes the related contacts and the section headers, neither of which is a server row. The offset therefore runs past where it should and records get skipped. The fix is to use `commonCRMObjectListRoot.size()` when `contactRelate` is non-null and no search is active. During a search, the related block is presumably not shown, so `totalItemCount` stays correct there. The product branch is left as is. A test should load a first page with related contacts present and check that the second request's offset equals the number of server rows loaded.

Expanding a header calls `getListItemChild`, which only scans `commonCRMObjectListRoot`. Related contacts carry header IDs too, so they never appear under their parent. I copy the root list into a fresh list and append `contactRelate` when it is present. Working on a copy keeps the related contacts out of the root list, which matters because I just made the paging offset depend on that list's size. The rest of the method is unchanged, including the matching rule (`isTypeItem(1)` plus a case-insensitive header match) and the side effect of setting `isLoading = true`.

The pre-selection loop runs over `list.size()` but reads and marks `commonCRMObjectList.get(i)`. If the incoming page differs from the accumulated list, which happens from the second page onward, the wrong rows get selected. It can also throw when the accumulated list is shorter. The loop should read from `list` throughout. A test should pass a page whose items are not at the start of `commonCRMObjectList` and check that only the matching IDs are marked and stored in `dataItemSelected`.

Two smaller fixes. When splitting `dynamicLayoutCode`, the code trims the value before calling `EModule.valueOf` but stores the untrimmed string in `ContactInEvent`. Any later comparison against module names then fails on the leading space, so I store the trimmed value. The overlay click currently only hides `rlOverLayFormLayout` and leaves `mFormLayoutPopup` open. I dismiss the popup first, with a null check, and keep the hide call. The popup's dismiss listener already hides the overlay, so hiding it twice does no harm. The doc comment on the click handler needs updating to match.

Tests should cover four things. A save with no debt JSON should invoke `setCompany`, pop the fragment, and leave the selection empty. The paging offset should be correct with and without `contactRelate`. Expanding a header should include its related contacts. An overlay tap should leave no popup showing.